Shared-preference lookups across the app pass a bare 0 as the mode argument, and readers have to know or look up that 0 means private. Each of these call sites, including the followed-schools screen, should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In VelteVikFollowedActivity, the user id for FollowedSekolahFetcher comes from getSharedPreferences("userPreferences", 0) and falls back to 0L when nothing is stored. The 0 is Context.MODE_PRIVATE, but only comments elsewhere in the project spell that out, in TaggedClickListener and ClickHandler2. The same bare 0 turns up in presenters, fragments and click handlers for both "userPreferences" and "progressivePreferences". So I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

Swapping the literal for the constant keeps the same value, so the same files are opened and the defaults for missing keys are unchanged. I'm not wrapping preference access in a helper, because that would touch far more code than this cleanup needs. Comments that only explain what mode 0 means, like the one in ClickHandler2, no longer add anything and can be trimmed. There is no behaviour to test. A successful build and the existing tests passing are enough.